Several binding classes type their click-handler variables as project-specific types (ParamClickDispatcher, ClickDispatcher, ClickHandler, ClickAction). Callers can only bind handlers of those exact types, and in one binding a plain listener passed in throws a ClassCastException. The bindings should accept any standard View.OnClickListener so ordinary listeners work everywhere.

Right now TabPagerBindingImpl stores a ParamClickDispatcher in clickHandler. setVariable for id 51 casts the incoming object to that type. executeBindings reads the handler and, when bit 1 or 2 of the dirty flags is set (mask 3), passes it straight to actionButton.setOnClickListener. That call only needs an OnClickListener. The custom type adds nothing at the point of use, and it forces casts that fail for ordinary listeners. HomeBinding.setItemListener already takes a View.OnClickListener and then casts it to ClickAction, which shows the mismatch clearly.

I'll change the field, the abstract setter in TabPagerBinding and the setVariable cast to View.OnClickListener, and drop the unused import. I'll do the same across ImageItemBinding/HomeBinding, DualTextBaseBinding/DetailBinding2, AbstractClickBinding and ReviewBaseBinding. Other files change too, so I still need to check every call site that passes these handlers. A null handler should still pass through and clear the earlier listener. I'd test that setVariable(51, anyOnClickListener) returns true without throwing, and that the button ends up with exactly that listener.